Tapping "Shop now" on a search result whose offer link suffix has no membership-number placeholder (for example "?src=rewards") fails instead of opening the offer page. The member number should be inserted only when the placeholder exists; otherwise the suffix should be appended unchanged.

In GlobalSearchListAdapter's shop-now handler, I find the positions of "{" and "}" in the suffix. I keep the text before the first brace, insert Globals.MemberShipNumber, and append whatever follows the closing brace. The comment says the suffix is expected to contain both braces. When it has no "{", firstBrack is -1 and suffix.substring(0, -1) throws, so a plain suffix like "?src=rewards" breaks the tap instead of producing the expected URL.

I'll make the smallest fix: if firstBrack is negative, append the suffix as it is, and otherwise keep the existing splice. I'm choosing this over rewriting the logic as a replace on the placeholder text, because the placeholder's contents can vary between the braces and the current splice already handles that. I'll update the comment to say that a suffix without "{" is appended unchanged.

For the test, I'll search "hotel" in Ottawa, tap shop_now on the third result, and assert that OfferWebFragment's WebView last loaded the base URL with "?src=rewards" intact.